Every network call in the shop list presenter sets up its threading and subscription through calls whose names are unclear, such as `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).a(...)`. Nobody reading the file can tell which thread the request runs on, where results are delivered, or which step starts the request. Several other presenters use the same pattern. I want these chains written with the standard, readable RxJava scheduling and subscription calls. Each request must still run in the background and report back on the UI thread, with the same arguments and the same callbacks.

Each method in ShopListPresenter gets the API service from MyApplication's app component. It calls one endpoint, such as getShopCategories, getShopsWithGuid, getNearbyList or removeShop, and then chains three calls with opaque names. First comes `.b(...)` with something from an `rx.f` package. Next is `.a(...)` with something from `rx.a.b`. Last is `.a(...)`, which takes a callback object such as ReleaseListCallback or VideoCountCallbackAlt. I can't tell what these names mean from the names alone. A comment in the sibling AssociatedShopPresenter says the chain subscribes on one scheduler and observes on another, and then hands off to the callback. So the intent is probably a background scheduler for the request, the Android main thread for delivery, and then subscribing with the callback.

The problem is readability and maintainability, not behaviour. The same three-step chain appears in every load and favourite method. It looks the same in SpreadPresenter, GoodsPresenter, CoinPresenter, AssociatedShopPresenter and ShopDetailPresenter, and probably in other presenters too. Anyone who needs to change where a request runs, or to debug a callback that fires on the wrong thread, has to trust that these names are right. I want each chain to say what it does: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. The `rx.` package prefix suggests RxJava 1. If so, the imports are probably rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check the project's dependencies and add those imports to every file I touch.

The repetition suggests another approach: a shared Observable.Transformer applied with compose, perhaps defined in BasePresenter. That would shorten each line. However, it would also hide the threading behind another layer, which is the very thing that makes the current code hard to read. It would also need a new type that every presenter depends on. I'll write the chain inline in every method. Each method then reads the same way in every presenter I'm changing, and the change stays mechanical and easy to review.

I must leave everything else in each method alone. In loadShops, the branch on StringUtil.isEmpty(Constant.GUID) keeps choosing between getShopsWithoutGuid with VideoListCallback and getShopsWithGuid with NewVideoListCallback, and the early return stays. A page size of -1 is still sent as an empty string, and the fixed "10" stays. loadShopFollowers still passes `view.getPageNo() == 1` as the callback's flag. loadNearbyShops still increments `page` before sending, so the counter has advanced even if the request fails. loadNearbyList still passes the page number unconverted. The favourite and remove methods still pass `position` through to their callbacks.

One thing to check is that every callback class works with the new `subscribe` call. That means each should be a Subscriber or Observer of the type its endpoint returns. The old final `.a(...)` probably accepted the same objects, but I want the compiler to confirm it for each of ReleaseListCallback, ReleaseVideoCallback, VideoListCallback, NewVideoListCallback, ReleaseVideoListCallback, ReleaseVideoPageCallback, DataListCallback, VideoDataListCallback, VideoCountCallback, VideoPositionCallback and VideoCountCallbackAlt. I also need to check that every ApiService method returns an RxJava Observable, so the standard operators resolve.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks so that everything runs immediately. With a mocked ApiService, it should check that each presenter method calls the expected endpoint with the expected arguments. For loadShops, that covers an empty GUID against a set one, and a page size of -1 against 20, which must send "" and "20". For loadNearbyShops, it should confirm that `page` increments even when the request errors. A separate check, using real schedulers, should confirm that the request runs off the main thread and the callback runs on it.